The fan's screen refers to its action buttons and synced data slots by bare numbers: 0 through 5 for the buttons, 0 through 4 for the data values. The menu already defines what those numbers mean, so the screen keeps a second, unnamed copy of the same mapping. A comment is the only thing tying them together. If the menu ever renumbers or adds a button or data slot, the screen can silently show the wrong label, cost or stat. I want the screen tied to the menu's definitions so the two cannot drift apart. What players see and click should stay exactly the same.

Right now `WanhunFanScreen` hard-codes its ids. `init()` registers action buttons with literal ids in the order 0, 3, 1, 2, 4, 5. A comment above them explains the mapping: 0 is upgrade, 1 craft ghost, 2 dispel ghost, 3 upgrade roster, 4 soul-to-xp batch, 5 soul-to-xp all. `buttonTitle` and `buttonCost` switch on those same literals. `buttonCost` and `render` also read sync data by literal index. Index 0 is fan level, 1 souls, 2 roster, 3 roster cap, and 4 is the summoned flag, which is compared against 1. Finally, `render` keeps its own `int[] actions = {0, 3, 1, 2, 4, 5}` so the cost text lines up under the buttons.

The problem is that this meaning lives in `WanhunFanMenu`, which handles the button clicks and fills the data container. The screen restates it by position only. If the menu's numbering changes, nothing forces the screen to change with it. The likely result is a mislabeled button or a cost line showing another action's numbers, with no compile error.

`WanhunFanMenu` should already expose named constants: `BUTTON_UPGRADE`, `BUTTON_CRAFT_GHOST`, `BUTTON_DISPEL_GHOST`, `BUTTON_UPGRADE_ROSTER_CAP`, `BUTTON_SOUL_TO_XP_BATCH`, `BUTTON_SOUL_TO_XP_ALL`, and `DATA_FAN_LEVEL`, `DATA_SOULS`, `DATA_ROSTER`, `DATA_ROSTER_CAP`, `DATA_SUMMONED`. So the fix is to use them everywhere in the screen. I'm not adding a local enum or a second set of screen-side constants, because that would just move the duplication. Referring to the menu directly makes the menu the single source of truth. Once the names are used, the explanatory comment in `init()` is no longer needed and can go.

One constraint matters here. The constants appear as `case` labels in the arrow-style switches, so they must be compile-time constants, meaning `static final int` with literal initializers. I need to confirm that in the menu before relying on it. I also need to keep the button order exactly as it is now: upgrade, roster upgrade, craft, dispel, batch, all. The parallel `actions` array in `render` must list the same constants in that same order, or the cost rows will sit under the wrong buttons. That array stays separate from `init()`, and the "Same order as the buttons added in init()" comment stays, since the two lists still have to agree by hand. Sharing a single array between them would be a larger restructuring than this cleanup needs.

Behavior should not change at all, provided the constants hold the values the literals had. The summoned check still compares against 1. Nothing else has to move: the menu's click handling and data filling presumably already use these names. I'll check that the menu doesn't still contain any literals of its own.

For testing, I want to pin down that each constant's value matches what the server side dispatches on and what it writes into the data slots. Beyond that, the screen should render the same six titles and cost lines in the same vertical order. A manual pass through the UI is the practical check: each button should send its action, and the level, souls, roster, cap and summoned display should match the fan's actual state.